Dates are formatted through many near-identical helpers, so the same issue date can come out differently depending on the screen. Dates sent to the server should always be ISO (2024-03-15), and dates shown to users should always read like 15.03.2024, everywhere, including the issue bottom sheet.

The issue bottom sheet formats the issue date in two places. When it builds the issue-open message it calls `formatAuthDate`, and for the title it calls `formatDisplayDate`. Other screens use still more helpers (`formatIsoDate`, `formatShortDate`, `formatTracking`, `formatMps`, `formatIssueDate`), and it isn't clear which of them really differ. `DateUtil` now documents the two formats: ISO for the server and statistics, and "dd.MM.yyyy" for users. So I'll route each call by where its text goes instead of keeping a separately named variant per caller.

The open message goes to the server, so it takes `format`, which returns ISO. The title is for the user, so it takes `formatDate`. I still need to check that `formatDate` really produces the display pattern and not ISO, because search results call it on dates they pass along. The rest of the title logic stays as it is, including the visibility switch on `isShowMutationNameInsteadOfIssueDate`. The old helpers have to go from `DateUtil` and every remaining caller has to move, so any caller I miss will fail to compile. A test should check that the title reads "name,\n15.03.2024" and that the open message carries "2024-03-15".